The live viewer view model no longer lines up with the types it uses. It reads the API error's message as a plain property, though that message is now exposed through an accessor. It calls the live producer as a function, though it is now a property. Until these call sites are brought into line, the view model will not build, and neither will the related short-clip, product-list and recommend-log code. The wanted outcome is a view model that builds again while behaving exactly as it does now. Error and cancel logs should still carry the error code and message. The restricted-state, normal-state and reply-chat visibility checks should give the same answers as today.

Today the view model logs API failures and cancellations with a message built from the request data (liveId, externalServiceId, tr) and the response error. It reads `it.errorCode` and `it.errorMessage` directly. The failure branch also passes `it.throwable` to the logger. The private helpers `isRestrictedState`, `isNormalState` and the reply-chat check all reach the producer through `viewModel.liveProducer()`. `isRestrictedState` is true unless the producer is both restricted and full screen. `isNormalState` is true only when the viewer is not hidden and not restricted. The reply-chat check returns true only when the viewer is not hidden, the status is non-null and allows reply chat, `replyChatResult` has a value, and the producer is not restricted.

The need comes from the declarations these lines depend on. The error object probably now exposes its message only through a getter, `getErrorMessage()`. `liveProducer` is probably now a property rather than a function. Related files get the same treatment in the same effort. The short-clip view model switches to `getErrorMessage()` and `isInitPlayer()`. The product-list controller switches to `getRefreshEvent()`, `getErrorMessage()`, `isLoading()` and `isEmpty()`. The recommend-log classes switch to `getRequestInfo()`. So I am matching call sites to their declarations rather than reshaping the APIs. Adding compatibility aliases on the declaring side would be the other option, but it would leave two spellings for the same thing across the viewer code.

Nothing else in these paths should move. The interpolated log text keeps its wording and order, and the failure log still forwards `it.throwable`. The boolean logic of all three helpers stays the same, including false for a null status in the reply-chat check. One line needs a closer look before I build. The prismplayer import is being rewritten from `UiEventListener` to `getUiEventListener()` here and in the sibling view models. An import with parentheses is not a form Kotlin accepts, so I will check what that listener symbol is now called and how it is meant to be imported.

Tests should fix the behaviour that must survive the rename. The failure and cancel log messages should still contain the error code and the error message text. `isRestrictedState` should be false only when the producer is restricted and full screen together. `isNormalState` should be false if the viewer is hidden or restricted. The reply-chat check should be false for a null status, for a missing reply result, and when the producer is restricted.